When the process tab detail screen is rotated, the recreated screen comes back without its content. The group the user opened from the tabs list should show again after the turn, with the same rows as before. Losing it on every rotation makes the screen unreliable on phones and tablets.

In VorgTabDetailActivity, swInputClear calls super.swInputClear() and then sets mModel to null unconditionally. That is right when the screen is really leaving. On a configuration change, though, the old instance is torn down and the new one probably reads mModel again to build its view. By then the model has been wiped, so the recreated screen has nothing to show. I will keep the model when isChangingConfigurations is true and clear it otherwise. That is a small guard at the point where the problem starts. The alternative is to save and restore the model through the instance state bundle. That would mean serialising the group, and it would probably not fit how mModel is already handed between instances. I still need to check that a real finish always goes through the non-changing branch, so the model is not kept past the screen's life.

The test covers the full path. It opens process 6001 from the list, opens the tabs list, clicks the sixth row and captures the intent that starts the tab detail. It then builds VorgTabDetailActivity from that intent, runs setup and recreate, and waits until the recycler's adapter reports two items. This confirms the group's rows are there after the turn, not just that no crash happens.